The proxies (vekalet) history screen no longer lines up with the shared components it uses. The empty-state body, the Buddy BS history card and the header items have all changed their parameter names, and history ids are now text rather than numbers. As it stands, the screen cannot be built or wired to the delete flow. I want it working against the current APIs with the same behaviour as before: the Turkish empty message with no button, upcoming cards that can be deleted, and past cards that cannot. That way users can see and remove their proxies again.

Today ProxiesScreen does one of two things. If both pastHistory and futureHistory are null or empty, it shows SosEmptyScreenBody with the "Vekalet Yok" title and message. Otherwise it fills a LazyColumn. Upcoming entries get a header item, then a BuddyBSCardItem per history whose delete button calls deleteOnClick with history.id. Past entries get two header items, then cards flagged as past with no delete callback. Each card's color comes from matching BuddyBSDateType by description, and it falls back to Color.Black when nothing matches.

The screen is stale against the shared components. SosEmptyScreenBody now takes imageRes, title, descText and isVisibleButton. Other callers already use those names, including the assisted-orders empty bodies and the new camera permission prompt. BuddyBSCardItem now expects stores, transTypeDescription, transDateDescription, buddyBsName, descriptionColor, pastHistory and deleteOnClick. Its first positional argument is a list, and the current value passed there, ub.u_2.X, is unclear to me, so I'll pass emptyList(). The history id is a String now, so deleteOnClick has to become (String) -> Unit. Otherwise the lambda passing history.id won't type-check.

I'm updating the call sites rather than adding compatibility overloads to the shared components. ProxyEntryScreen is being moved to the new SosDropDown and SosLoadingBar names in the same way, and wrapper overloads would just keep two vocabularies alive. The header items become item(content = ...) calls using lambda1, lambda2 and lambda3. Those names are unclear, so I still need to confirm they resolve to the upcoming, last-transactions and result-title headers in that order, so the visible sections don't change.

On edge cases, the empty-state condition, the per-item color lookup with its Black fallback, and the past-versus-future split all stay as they are. The old empty body was called with isFullScreen = false, and the new one gets isVisibleButton = false. These aren't the same concept. Since the new API seems to have no full-screen flag, it needs a look whether the empty body's layout inside this tab still looks right. Past cards still get no delete callback, so I need to check that BuddyBSCardItem's default for deleteOnClick hides or ignores the button when pastHistory is true.

Outside this file, whoever calls ProxiesScreen must now pass a String-accepting delete handler, probably the view model's delete action. That handler and whatever it sends to the backend should take the id as a String too. A test should pin down four things. With both lists empty, only the empty-state body appears, with its title and no button. With future items, the upcoming header and deletable cards appear, and clicking delete passes the exact String id. With past items, both past headers appear and the cards are marked past. An unmatched transTypeDescription should render in black.